In the "order again" recent items row, a row that once showed a sold-out item still looks sold out when it is reused for an item that is in stock. The image stays filtered and the add-to-bag button stays grey-tinted. Recycled rows should fully show the in-stock state.

The sold-out branch of the bind code in MenuRecentViewHolder shows ivSoldout and soldout. It applies a filter to the image, tints addToBag with disabled_tint, and disables the button. The else branch only hides the two sold-out views and re-enables the button. Its own comment says it leaves the image filter and button tint alone. RecyclerView reuses holders, so a holder bound to a sold-out item and then rebound to an in-stock one keeps the greyed image and the disabled tint. The button works, but it looks disabled.

The fix is to make the else branch undo everything the sold-out branch sets. I clear the image with a transparent color filter and restore the button tint to primary_tint. I still need to confirm that primary_tint is the button's default tint. The menu-only oval background logic runs after this branch, so it still overrides the button as before. The test should bind a row showing a sold-out item, rebind it to an in-stock item after a store switch, and check the visibility and tint.